In the apply dialog, the message view keeps drawing the text it had when it was first laid out. If the message is changed afterwards, for example to a different course name, the old text still appears. The dialog should always draw the current text.

`CustomerCenterTextView` draws its own `layout` in `onDraw`, and that layout comes from `buildLayout`, which makes a fresh `TextPaint` from the current text size and colour. Its comments say two things. The layout is built in `onSizeChanged`. A new text only shows once the text is reset and the size changes. So a plain `setText` after layout leaves the stale layout in place, and that is what the dialog message runs into. The same dependency means a draw before the first size change would meet a null `layout`.

One option is to rebuild whenever the text changes, through a `setText` or text-change hook. I would rather call `buildLayout()` at the start of `onDraw`. Then every draw uses whatever text is current, however it was set, and the null-before-size-change case goes away too. The cost is a new paint and layout on every draw. That seems acceptable for a short dialog message. I will update both doc comments to match.

For the test, I will inflate `dialog_apply_cancel_sign`, set a message, then measure and lay it out at 600 wide. After that I set a different message, draw the view onto a canvas, and assert that the first drawn text event is the new string, not the old one.